The shared font family and text-style helpers that every screen uses live in a class whose name reads like a second colour palette. Call sites such as the staff content, form components, update screen and request form all pull the app font and text styles from it, so readers keep assuming it holds colours. Its import path also differs from one file to another. I want typography to have its own clearly named home in the theme package, with every screen referring to it. Nothing should change at runtime: fonts, sizes, weights and colours stay exactly as they are.

Right now this file draws two kinds of theme values from two classes that look like siblings. Colours come from AppColors (textPrimary, textSecondary, textMuted, accent, priceText). The font family and the text-style builder come from AppColors2. Every text block follows the same pattern: it reads AppColors2.fontFamily into a local G1.m_2 and passes it to u3_2.b along with a size (from L6.a or L6.b, or 0L for the refresh label) and an AppColors colour, or it calls AppColors2.textStyle(size, weight, colour) and passes the resulting N_2 as the style argument. The other callers use the same holder: FormComponents reads fontFamily, UpdateScreenKt reads bodyStyle, and RequestFormKt reads fontFamily and style.

The trouble is the name. AppColors2 holds no colours that this file uses. It provides typography, and its name hides that. The imports also disagree. This file imports it as H4.AppColors2, UpdateScreenKt as app.ui.theme.AppColors2, and FormComponents and RequestFormKt as app.theme.AppColors2. The same concept is reached through different paths, which makes it hard to tell whether one class is meant or several.

I will add a dedicated AppTypography class in app.theme and point every typography read at it. It keeps the member names callers already use: fontFamily, textStyle, bodyStyle and style. Then each call site changes only in its qualifier. I considered two other options. One is to keep AppColors2 as a thin forwarding alias. That leaves the confusing name in place indefinitely. The other is to move the font members into AppColors. That would make the colour class a mixed bag and still mislead readers. A separate typography class fits the split the code already makes between colour arguments and font arguments. Colour references stay on AppColors, and this file keeps importing H4.AppColors unchanged.

The main risk is a silent change to rendering, so I have to keep every argument as it is. The textStyle calls with sizes 12, 13, 14, 15, 16, 18, 24 and 26, the G1.t_2 weights P, Q, R and S, the colour choices, and the trailing flag ints such as 65534 and 130994 must all stay the same. Only the owner of fontFamily or textStyle changes. I also need to check that AppTypography.textStyle returns the same N_2 type and that fontFamily keeps the G1.m_2 type, so the local declarations still compile. In UpdateScreenKt, bodyStyle is assigned to a G1.m_2 local, so AppTypography.bodyStyle has to keep that type as well.

The change is not limited to these call sites. FormComponents, UpdateScreenKt and RequestFormKt change alongside this file, and other files probably reference AppColors2 too. I still need to search the whole project for any remaining reference. The old class should be removed or reduced once nothing uses it. I also need to look at how the H4 and app.ui.theme packages relate to app.theme. Another file might still resolve AppColors2 through one of those paths and slip past.

For verification, a successful build with no AppColors2 references left is the first check. Beyond that, a screenshot or semantics test should confirm the rendered output has not moved. Good candidates here are the staff title at 22, the unit count header at 16 in accent, the score at 24 bold, and the price at 26 in priceText. The test should pin font family, size, weight and colour for a few of these texts, so any accidental change to a style argument during the rename shows up.